This dispatch function still relies on app-level helper types that are being retired or moved: an account sign-out class used only for error logging, the app's own background and main-thread scheduler holders, an app wrapper for building the observable and its error consumer, and the action callback interface in its old package. While those references remain, the file blocks the wider cleanup. It should build on the standard RxJava and RxAndroid APIs and on the callback interface's new package. Observable behaviour must not change: the same logging, progress display, threading and disposal handling.

Two branches of `DispatchFunction` depend on these helpers. The event-log branch calls `AccountSignOut.logError` when the event name is empty, and again when the map has no "en" key. The empty-name case only logs, so the entry is still written and the log still sent, and "ev" is the value as a decimal string. The palette branch calls `input.showProgress(true)`. It then passes to `disposables.b(...)` an `i_2` observable wrapping `PaletteRepositoryQuery(psi.repository, value, 1)`, subscribed on `WorkSchedulers.BACKGROUND`, observed on `MainSchedulers.main()`, and subscribed with `CallbackDispatcher(PaletteDeleteCallback(input, 1), 17)` and `c_2.d` as the error consumer.

The need is to drop indirection, not to fix a fault. The other file in this cleanup shows the same direction: `ActionConsumer` now casts several targets to `Function1<Any?, Any?>` rather than to project-specific callback types. I could move the scheduler and observable wrappers to a new package, but that keeps a layer over RxJava for no clear benefit. So I map each piece to its standard counterpart. `i_2` probably acts as `Observable.fromCallable`. `BACKGROUND` probably means `Schedulers.io()`. `MainSchedulers.main()` becomes `AndroidSchedulers.mainThread()`. `c_2.d` probably is `Functions.ON_ERROR_MISSING`. `disposables.b` becomes `add`. I still need to confirm each one. `PaletteRepositoryQuery` must really be a `Callable`. `psi.disposables` must be a `CompositeDisposable` whose `add` matches `b`. The old background scheduler must not be something other than io. The `ActionCallback` import also moves to the `callbacks` package.

For logging, the replacement call goes to `logError` on `org.bouncycastle.i18n.a_2`. That name is unclear, so I have to check that it writes to the same place as the old call and does not swallow the message. Both message strings stay the same. For errors, `ON_ERROR_MISSING` hands an unhandled error to the global RxJava error hook. If `c_2.d` did anything else, such as hiding failures, crash behaviour would change. The progress indicator is turned on before the query and the error path never turns it off, so a failed query leaves progress showing. This stays exactly as it is today. Other callers of the old scheduler and sign-out helpers still need a look before those types can be deleted.

A test should swap the io and main-thread schedulers for trampolines through `RxJavaPlugins` and `RxAndroidPlugins`. It should then check three things: `showProgress(true)` runs before the query, the query result reaches the `CallbackDispatcher` path, and the subscription is added to the composite. For the event-log branch, it should check that an empty event name still logs the "Event id cannot be null" message and still writes "en", and that "ev" holds the decimal string of `value`.